When a Tapjoy balance response comes in, the amount the game's currency listener picks should actually be spent through TapjoyUtils' normal spending path. The balance listener should also use the currency listener's current method names, so a balance check reliably leads to a spend.

Right now TapJoyBalanceListener logs the response. If TapjoyUtils.currencyListener is set, it calls onBalanceReceived(balance) and hands the result to TapjoyUtils.handleBalance. The currency listener's methods are being renamed: the balance callback becomes spendCurrency(balance), and on the spend side onCurrencySpent becomes onCurrencyChanged. So this call site has to follow. The value the listener returns is a quantity to spend, so it should go straight into TapjoyUtils.spendCurrency(int). That method already logs the quantity and the spendInProgress flag. I would rather reuse it than keep a separate handleBalance step, so there is probably only one way into a spend. spendCurrency is private today, so it has to become package-visible for this class to call it.

The case with no listener stays as it is: the response is only logged. The class Javadoc needs to name spendCurrency instead of handleBalance. I still need to check how spendCurrency handles a quantity of zero or less, and what it does when a spend is already in progress. A test should pin down two things. With a listener set, the quantity it returns for a given balance reaches spendCurrency. With no listener, no spend is attempted.